The cinema music no longer builds now that the music volume setting hands back a double-precision value instead of a float. The soundtrack should again start and fade using the configured volume, with the same behaviour as before, so AFK cinema keeps its music.

The music sound instance reads AbsoluteAfkCinemaConfig.INSTANCE.musicVolume.get() in two places. In the constructor it sets volume to Math.max(0.01F, setting * 0.02F). In tick it assigns the setting straight to a float target. The setting is probably a boxed Double now. That breaks both places. Math.max picks its double overload and yields a double, which cannot go into the float volume field. A boxed Double also cannot be unboxed and narrowed to float in a single assignment.

I keep the float fields as they are, because the sound instance's volume is a float on the game side. I also leave the config as a double, since other code probably relies on that. In the constructor I cast the result of Math.max to float, and in tick I call floatValue(). The 0.01 floor and the 0.02 factor stay unchanged, and the precision lost when narrowing a slider value is negligible. A test should check that the starting volume equals max(0.01, setting × 0.02) and that the tick target equals the setting, including at a setting of zero.